Opening a push notification crashes the app when no message-count listener has been registered on the message receiver. This can happen because the notification can be opened before any screen that registers the listener exists. Opening a notification should never crash. The count refresh should stay optional and run only when someone has asked for it.

Right now onNotificationOpened may start an activity, depending on the notification. After that it always calls upMessageCount.shuaxin(), for every opened notification. The setter's javadoc says the listener must be set before any notification is opened because that call has no null check. That contract cannot be kept in practice. A tapped notification can reach the receiver before whatever screen calls setUpMessageCount has been created, and then the call dereferences null. I will guard the call with a null check, so the refresh runs only when a listener exists. I will also rewrite the setter's javadoc to describe the listener as optional.

I could instead install a no-op default listener, but a plain null check is simpler and matches the new "optional" wording. Starting the activity must happen whether or not a listener is set. A test should open a notification with no listener and expect no crash and the screen still started. It should also check that shuaxin runs once when a listener is set.